The horizontal strip of profile photos shows wrong visuals as the user scrolls. The first image sometimes has a stray margin. Images other than the first sometimes carry the highlight border before anything is selected. A slot with no photo can show someone else's thumbnail left over from an earlier row. Each slot should show only what belongs to its own position: no margin before the first image, a highlight only where it applies, and an empty slot when there is no photo.

In onBindViewHolder, a fresh RelativeLayout.LayoutParams is built for every bind, but it is only applied to mRLImage when position is not 0. Holders are recycled, so a view that was last bound at a later position and then rebound at position 0 keeps its old _3sdp left margin. Applying lp on every bind fixes that. Position 0 then gets the default params with zero margins, and nothing else about the margin rule changes.

The same recycling problem affects the image view. In the branch that runs until a selection is set, position 0 gets the imagehighlight drawable, but other positions never get their background reset in that branch. A holder that once showed position 0 carries the highlight wherever it is reused. I can reset it with setBackgroundColor(Color.TRANSPARENT) for any other position, which matches what the code already does further down. There is also the branch where no image is loaded, probably when there is no usable picture path. Nothing happens to the ImageView there, so a previous Glide request or bitmap stays visible. I'll add an else that calls GlideApp.with(mContext).clear on mIVImage and makes the background transparent. That cancels any pending load into a reused view and empties it. Clearing through Glide is better than setting a null drawable, because a late request could still complete and repaint the view.

A test should bind a holder at a later position and then rebind it at position 0, then check that the margins are zero. It should also rebind a position-0 holder at another position with no selection, and check that the highlight is gone. Finally, binding a holder that showed a photo to an item with no picture should leave the view empty. The click listener setup after these branches can stay as it is.